The batch job tests each carry their own copy of the same scaffolding. Each one signs a test user on and off, fires a Quartz job and waits for it to end, and builds a person through MVI and ESR with addresses. AcaIrsLetterJobsTest is one of several with these near-identical helpers, and the import lists are long. When the scheduler wait or the person setup needs a fix, every copy has to be edited, and the copies drift apart. The shared program harness should provide these steps once, and the ACA/IRS tests should keep the same behavior and assertions while using it.

AcaIrsLetterJobsTest does a lot of plumbing itself today. signOn and signOff set and clear a SecurityContext that wraps a UserPrincipalImpl named "test", through SecurityContextHelper. A private static fire method looks up the "scheduler" bean and builds a JobKey in the "batch" group. It registers a one-off JobListenerSupport, keyed with a KeyMatcher and named with a SERIAL counter, and then triggers the job. It waits up to 120 seconds on a CountDownLatch, asserting the job ended, and returns any JobExecutionException. In a finally block it removes the listener. newPerson fills an IdmServiceVO with a legal name, an active SSN built from SERIAL, a 1950-01-01 birth date and gender M. It calls persons.addPerson, then in a transaction adds the two addresses and saves the person.

None of this is specific to ACA. The AAC and letter-export tests carry the same signOn block, the same Quartz listener imports and the same IdmServiceVO person building, so the real problem is duplication. The fix is to move sign-on, sign-off, job firing and person creation onto EsrProgram, which already offers bean and inTransaction. A shared abstract test base class would be the other route the code suggests. I prefer static helpers on EsrProgram because the tests already reach for EsrProgram statically, and no test class has to change its hierarchy.

In this class, signOn and signOff become calls to EsrProgram.signOn and EsrProgram.signOff. Every fire call becomes EsrProgram.fireBatchJob with the same job names: PopulateACAMailQueue, GenerateACAMailExtract, Import1095BResponsesPDF, GenerateLetter900901 and TransmitFileDataToIRSProcess. The assertNull checks stay exactly as they are, so fireBatchJob must keep the contract of returning the job's exception or null. It must also still fail loudly on timeout rather than return null, or a hung job would pass silently. It needs its own unique listener name, because the test-local SERIAL no longer feeds it. It should also keep removing the listener in a finally block, so back-to-back fires, such as the two PopulateACAMailQueue runs, do not stack listeners.

newPerson keeps its signature and still builds the permanent and residential Address objects locally through address(). It then passes both to EsrProgram.newPerson with the family name. The shared helper must keep what callers rely on: it returns the stored, saved Person with both addresses, so later getPersonEntityKey and getVPIDValue calls keep working. The SSN uniqueness that the local SERIAL gave has to come from the shared side, since many tests now create people through one path.

After this the class no longer needs ImpreciseDate, NameType, SSNType, BirthRecord, Name, SSN, VPIDEntityKey, IdmServiceVO, UserPrincipalImpl, the security classes, BigDecimal, CountDownLatch, TimeUnit, AtomicReference or the Quartz imports. SERIAL stays, because the PDF file names and the extract file names still use it. The persons field is still used for addESRCorrelation. The assertTrue import should probably stay as well, since other assertions may use it. I need to check this when compiling. The other batch tests get the same treatment, including dropping their local lookupRow helpers where the harness covers them.

Nothing about behavior should change. The existing tests are the check: each should pass the same way afterwards. One case is worth a deliberate look: the test where a merged person is not transmitted while the sent one is, which depends on two people created through the shared helper having distinct SSNs.